The map activity carries dead code. The reverse-geocoding helper pulls city, state, country, postal code and feature name and never uses them, and the Volley error handler stores an error message that nothing reads. Remove these unused locals so lint warnings go away and the code reads clearly, with no change in behaviour.

Right now the reverse-geocode helper calls Geocoder.getFromLocation with a limit of 1. It then reads several fields off the first Address into locals, but it only returns getAddressLine(0). The others are computed and thrown away. The onErrorResponse callback also assigns error.getMessage() to a local that nothing uses, then shows the toast and hides the progress bar. This is the same kind of cleanup as elsewhere in the project, where unused FirebaseAnalytics locals, redundant toString() calls and leftover variables are being dropped. I could log the error message instead of deleting it, but I'm keeping this behaviour-neutral, so I just return the address line directly and drop the unused local.

One edge case remains: an empty address list still makes addresses.get(0) fail, exactly as it does now. I'm not changing that here. The toString() on the address line is redundant but harmless. No test should see a difference. A check that the returned string equals the first address line, and that the error path still toasts and hides the progress bar, should still pass.